The image widget classes built on ImageBaseWidget, such as Image2x2id4, still cast their parameters to the types they already have. In both the preview method and the settings method, the bean is cast to ImageBean and the binding to its own binding class, and the results are stored under new names like jsonBean, setBinding or _viewBinding. Some copies even shadow the parameter. The compiler warns about these casts, and the extra aliases make the methods harder to read and easy to mix up. The widgets should use their typed parameters directly, with no change in what they display or how their settings behave.

In Image2x2id4 the preview method takes a bean of type ImageBean and a binding of type LayoutWidget2x2Image4Binding. It immediately re-casts both. The binding cast is stored in a local also named binding, which shadows the parameter. Everything after that reads jsonBean: the debug log, the colour filter taken from themeColors through ViewModelHelpers.getClampedItem, the alpha, the icon from imageIconIds, and the first entry of imagePath that is loaded as a bitmap. The settings method does the same thing. It casts binding to LayoutWidget2x2Image4SetBinding as setBinding and bean to ImageBean as jsonBean, then passes setBinding.includeTheme, includeAlpha and includeImage, plus jsonBean, to the helpers.

These casts do nothing. They were probably written before the base class was generic over the bean and binding types. Now the parameters already carry the concrete types, so the cast to the same type is a no-op. Because the settings code can reach includeTheme on the parameter directly, its declared type is presumably the set binding through the generics. I still need to check the signature so the code keeps compiling.

I could rename the parameters to jsonBean or setBinding and keep the bodies as they are. I would rather drop the aliases and refer to bean and binding everywhere. That removes the shadowing and keeps the names matching the overridden signatures. Behaviour must stay identical. The log still begins with "jsonBean:" and only the interpolated value changes source. The tint, alpha, resource, bitmap loading and the helper arguments, including the size and corner-radius values, stay the same. The same pattern appears in Image2x2id3 and Image2x2id5, and in Image4x4id1, where the aliases are named _bean and _viewBinding. I'll clean those up as well, and probably more sibling widgets need it too, so I'll search for the cast pattern.

This is a pure refactor, so I don't expect new tests. Existing preview checks should still confirm that a given themeId and alpha produce the same tint, alpha and image. They should also confirm that a non-empty imagePath replaces the icon with the loaded bitmap, and that the settings screen still wires the theme, alpha and image controls to the callback.